When the sender builds telegrams for TYPE3 and TYPE5 fan devices and for illumination sensors, it sets only the fan speed or the illumination. The other fields those profiles carry are left unset. Every field should be filled, so the telegram contents are predictable and the receivers get well-defined data.

Right now the TYPE3 branch builds an EEP_07_10_04 and calls only setFanspeed. The TYPE5 branch builds an EEP_07_10_18 and also calls only setFanspeed. The illumination path builds an EEP_07_06_01 and calls only setIllumination. These profiles also encode other fields: temperature, set point, illumination and supply voltage. Whatever ends up in those fields is whatever the profile class holds by default, and I'd rather not depend on that. The sender has no real values for these fields, so I'll set each one to an explicit fixed zero just before getTelegram is called. I'll add a short comment saying the values are fixed.

Two other options are changing the profile constructors' defaults or adding parameters to pass the values in. Both would touch shared classes or callers. This way the fix stays inside the send paths. I still need to check that the setters exist on those EEP classes. I also need to check that zero is within the encodable range, since a scaled field might map 0.0 to a raw byte that isn't zero. A test should decode each telegram and confirm the fan speed or illumination is unchanged and the extra fields hold the fixed values.